The guest test in CommunityRulesTest taps the like button on a feed post without first bringing that post into view. The posts sit below the community header and above the tab bar, so the test can hit something hidden or off screen. The test should bring the post into view the way a real guest would before tapping like, so it checks what a user actually experiences.

Today aGuestWhoLikesOrWritesIsSentToLogin opens the community and straight away taps iv_like on item 1 of community.rv. After that it expects LoginActivity, then taps fv_create. The feed's posts lie under a header and above the tab bar. So item 1's like button is probably not fully on screen when the fragment first draws, and tapping it directly does not match what a finger can do. A user would scroll first.

I will add a shared swipeUp helper to CommunityJobsTest, next to openCommunity and next, and import it statically here. It draws the activity, then sends a down event, several moves and an up event through the decor view, starting inside rv. Then it settles. Sending real touches through the window, instead of calling scrollBy or scrollToPosition, tests that the header and feed actually respond to a drag. The test should still show that the like tap sends a guest to login and that fv_create is tapped next.